The shared "no meaningful result" singleton that lambdas and actions return is called `UnitValue`, while the codebase and its readers think of it as `Unit`. Every callback, compose lambda and action class spells out `UnitValue.INSTANCE`, and comments repeat the old name. Rename the type to `Unit` everywhere it is referenced, including local variable types and comments. Nothing about what is returned or when should change. This matters because the mismatched name makes these return sites harder to read and search, and it invites confusion about whether two different sentinels exist.

`SwitchTask` dispatches on a case index and runs a different small action in each branch: refreshing a catalog, resetting a gesture detector, clearing caches or messages, updating state flows through compare-and-set loops, pausing, retrying or removing downloads, and so on. Almost every branch ends by returning `UnitValue.INSTANCE`, the singleton callers get when an action produces no useful value. Some branches return something real, for example case 3 returns whatever `PageLoader.nextPage()` yields. Those stay as they are. Only the sentinel's name changes.

The problem is naming, not behaviour. The sentinel is declared under one name and conceptually used as another, and the same mismatch runs through many other files: compose lambdas that end with `skipToGroupEnd()` and then return the sentinel, `ActionRunner`, `ColorEffectFactory`, `FloatActionTask` and `BackgroundAccessAction`, which hold it in a typed local, and `BridgeAction`, whose comment names it. I want one consistent name, `Unit`, so a search finds every return site and nobody wonders whether `UnitValue` differs from `Unit`.

I considered keeping `UnitValue` as an alias or a thin subclass so the change could be done bit by bit. I'm rejecting that. Two names for one sentinel is the confusion I'm trying to remove, and an alias tends to stay around indefinitely. A straight rename of the declaration plus every reference is mechanical and leaves no ambiguity. The declaration itself must be renamed at the same moment, probably in its own file, or nothing compiles.

The main edge case is Kotlin. In `WorkerContinuation`, a bare `Unit` would resolve to Kotlin's built-in `kotlin.Unit`, which is imported implicitly. That would fail to compile, because Kotlin code cannot reach `kotlin.Unit` through `INSTANCE`. So that file writes the fully qualified `unnamed.Unit.INSTANCE`. I should check every other Kotlin file that refers to the sentinel the same way. Java files have no such conflict, but any Java file that imports some other `Unit` type would need attention too. Typed locals such as `Unit unit = Unit.INSTANCE` change their declared type along with the reference. Comments that mention the old name, like the one in `BridgeAction`, should be updated so they don't mislead.

Inside `SwitchTask`, every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. The surrounding logic stays the same: the mutex and monitor ordering in case 7, the copy-and-compare loops on `AtomicStateFlow`, and the editor removal of `"history"` in the default branch. Callers that compare the result by identity against the singleton keep working, because the object is the same and only its type name differs. I also need to check that nothing looks the class up by its string name, through reflection or serialization. A rename would break such lookups without any compile error.

For verification, the key check is that the project compiles with no remaining references to `UnitValue` in code or comments. A test should invoke a few `SwitchTask` variants and assert that a no-result branch, such as case 6 or case 12, returns exactly `Unit.INSTANCE` by identity. It should also check that case 3 still passes through the page loader's result unchanged. One more check should cover the Kotlin continuation: it must return the project's sentinel and not `kotlin.Unit`, because that mix-up would compile fine and only show up at runtime.